The Manage Plan screen does not read or build cleanly against the libraries the app declares. It reaches the action bar, the request classes, the request queue, up navigation and the delete-confirmation dialog through terse single-letter method and type names that are unclear and do not match the public AppCompat, AndroidX core or Volley APIs. It also calls the activity helper by an entry-point name the other screens no longer use. The screen should compile against the published APIs and behave exactly as before. It loads plans, confirms and deletes a plan, and navigates up, and it should be plainly readable for future maintenance.

Today `ManagePlan` does five things through opaque names. It sets its title with `r().a("Manage Plan")`. It types its network requests as `c.b.a.q<...>`, attaches retry policies with `.a(...)` and enqueues through `c.b.a.a.t.a(context).a(request)`. Up navigation runs through `androidx.core.app.j.c(this)`. The delete confirmation is built from a chain of `builder.a`, `builder.b` and `builder.c` calls. Setup goes through `ActivityHelper.setUp`. None of this says what it does, and the single-letter overloads are ambiguous: `builder.b` is used for both the title and the positive button, and `builder.a` for the message, the negative button and the cancelable flag.

The underlying need is to express each call by its public meaning so the file lines up with the rest of the codebase. The neighbouring floor screen already calls `ActivityHelper.setupActivity` and `getSupportActionBar().setTitle`, and it imports Volley's `Request` and `Volley` types. That is the target shape. From the arguments and call positions, the mapping is clear enough. The title goes to `getSupportActionBar().setTitle`. The request type becomes `Request<JSONArray>` and `Request<String>`, and the retry policy goes through `setRetryPolicy`. Enqueueing becomes `Volley.newRequestQueue(...).add(...)`, and up navigation becomes `NavUtils.navigateUpFromSameTask`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The order of the dialog calls tells me which overload is which. The string "Confirm?" is the title, the longer sentence containing the room name is the message, "Yes" with the `deletePlan(roomId)` lambda is the positive button, and `android.R.string.no` with the empty lambda is the negative one.

I considered routing everything through a shared app-wide request queue instead of `Volley.newRequestQueue` at each call site. I am not doing that here. It would change lifecycle behaviour I cannot confirm from this file, and the other screens appear to use Volley directly, so matching them keeps this a pure naming cleanup. The custom classes stay untouched: `JsonArrayPostRequest`, `DeletePlanRequest`, the response and error listeners, `LoadPlansRetryPolicy` and `DeletePlanRetryPolicy`. So do the URL and the `hostel_id` and member parameters. The empty error lambda on the plan load also stays as it is; that is out of scope.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. `ActivityHelper.setupActivity` runs before `setContentView` and probably configures the theme or toolbar, but that still needs a look so the title call does not fail. `NavUtils.navigateUpFromSameTask` depends on a parent activity declared in the manifest. Whatever the old call did, I should check that the parent entry for this screen exists. The `Builder` import should resolve to the AppCompat `AlertDialog.Builder`, so the named setters exist with these signatures.

Beyond this file, the two imports for `Request` and `Volley` are needed. `ActivityHelper` must expose `setupActivity`; other screens already call it, so it probably does. `DeletePlanRequest` and `JsonArrayPostRequest` must be assignable to `Request<String>` and `Request<JSONArray>`, and both retry policies must implement Volley's retry-policy interface, so those classes need a look as well.

A test should pin down that the action bar title reads "Manage Plan". It should check that opening the delete confirmation shows the title "Confirm?" and the message "Do you want to Delete '<name>' ?", that the dialog is not cancelable, and that "Yes" triggers a delete request for the given id while "No" does nothing. It should also confirm that the home button navigates up and that both requests carry their retry policies and go to `add_plan.php`.